The loading screen builds its progress bar and bar background from a nine-patch type whose name is unclear (c_2). The skin class already keeps its nine-patches in the same unclear type. Elsewhere the code also uses libGDX's standard NinePatch, so there are two names for the same concept. The wanted outcome is for the loading bar and its background to use the standard libGDX NinePatch, with no change to how they look or stretch.

Right now LoadingScreen loads textures/loading_bg.png and textures/loading.png. For each one it sets every inset to a third of the texture width. It then builds a com.badlogic.gdx.graphics.g2d.c_2 from the texture and those four insets and passes it to d_2. The skin class has the same split. Its patch() helper calls atlas.createPatch(name), which already gives a NinePatch, and then wraps that in a new c_2 only so the static fields can hold it. The wrapper adds nothing I can see, so I plan to retire it. The skin fields and patch() will work with NinePatch directly, and the loading screen will construct NinePatch from the same texture and the same four insets.

That means the d_2 constructor the loading screen uses must accept a NinePatch. I still need to check that. Any other caller that builds or consumes c_2 needs the same switch, so a project-wide search for c_2 is required. A test, or at least a manual look, should confirm that the bar background is still sized to 0.3 of the stage width on tablets. It should also confirm that the tinted bar still starts empty and widens with load progress, and that its corners are not distorted when stretched.